The application class the app reaches through its singleton is being renamed. The view holders still call the old name to get fonts, strings and drawables, so the project won't build. Every holder should use the renamed application instance and render exactly as before.

FilterPriceItemViewHolder's bind sets the button's selected state and label. It then sets the RobotoSlabBold typeface, passing Elravex_.getInstance() as the context to FontTypeImpl_.getInstance_. After the rename, Elravex_ no longer resolves, so both the import and that call break. The fix is to point them at ElravexApplication_.getInstance(). The rest of bind stays the same, including the white or black text colour that follows the selected state. I prefer a straight rename over keeping an alias for the old name, so there is one entry point to the application context.

The same substitution is needed in the other holders: FilterStatusItemViewHolder, FilterClubViewHolder, InviteFriendsViewHolder and LordeTiaRankingItemViewHolder, plus probably more places. In LordeTiaRankingItemViewHolder, the static margin field reads the instance when the class loads, so the ordering requirement does not change. Its Javadoc still mentions Elravex_ and needs a look. A build is the main check. Beyond that, a test should confirm that bind still applies the typeface and the selected-state colours.